The client code uses single-letter or otherwise unclear member names, such as client.w for the client id and client.n for message handling. Call sites like the message handler are hard to read and hard to review. The members should get descriptive names, and behaviour must stay the same.

ClientMessageHandler logs a debug line when debug is enabled and then hands the parsed message to the client. Logging uses client.w as the log context and the handoff goes through client.n. Any exception is logged with the same client.w. Nothing is broken here. The problem is that w and n say nothing, and n also names a field on Client, which makes the reader stop and check. On Client, w is the UUID-based client id, so I am renaming it id. This is part of a wider pass on Client and its helpers: w, m, q, x, b and the promise methods are all getting real names. So this handler has to follow the new names, id and receiveMessage.

I am keeping this to a rename rather than moving the logging into Client. That keeps the rename purely mechanical: the log messages, the try/catch and the debug guard stay exactly as they are. Every other reference to w, n and the rest of the renamed members across the project still needs a check. The build will catch any missed one. A test only needs to confirm that messages are still delivered and that errors are still logged against the client id.